The goal dialog makes its window background transparent with a bare `0` passed to `ColorDrawable`. It works, but the intent is only clear from the comment above it. The background should be set to the platform's named transparent color, so the code says what it does, with no change in behavior.

When the goal dialog fragment sets up its window, it sets the width and height to WRAP_CONTENT. It then gives the dialog window a background of `new ColorDrawable(0)` and applies the params. Zero as an ARGB int is fully transparent black, so the dialog already shows as intended. The trouble is only readability: a reader has to know that 0 means ARGB 0x00000000, or trust the comment next to it.

I'll pass `Color.TRANSPARENT`, which is also 0, so the drawable is identical and the rendering stays the same. This needs the `android.graphics.Color` import. I could have gone with a color resource or a theme attribute, but the platform constant is the smallest change and needs no resource file. Nothing else has to change. A test would only need to confirm that the dialog's window background still has alpha 0, with the content showing through as before.